Parameter type checks compare the result of getType() against the bare number 2 in several places, using <, == and >=, to tell continuous from categorical parameters. The intent is hard to read, and the checks could drift apart. The code should state the categorical threshold by name, with no change in behaviour.

In Param, the allowed-value lookup compares numerically by parsing floats only when getType() < 2. selectAllowedValueIds returns null for categorical parameters when getType() == 2. In Process, result filtering builds an EXISTS subquery when getType() >= 2, and the interval restriction from the scatter plot applies when getType() < 2. Only a comment ("2 ~ categorical parameter") explains what 2 means. I will add a public constant PARAM_TYPE_CATEGORICAL on Param and use it at each site. Process then refers to it as Param.PARAM_TYPE_CATEGORICAL.

The value must be exactly 2 so every comparison behaves as before. I keep each operator as it is (<, ==, >=). Turning the == check into >= would change what happens for any type above 2, and that is out of scope. The constant may not cover every place the code tests type against 2, so I still need to search the project for other bare comparisons. A test should check that type-2 parameters return null from the range filter and that types 0 and 1 still match numerically.